The first-start test only checks that "omnibus_nokia.dat" turns up somewhere in the recorded requests. It does not pin down which request fetches it or from which path. The data download should be verified as a specific, ordered request, and the app should be brought to its home screen before the main screen state is checked.

Right now firstStartStoresTheDataAndALaterStartReadsIt boots the app through AppHarness.boot() and checks several things. It expects mainScreen.screenState to be 999, expects nine item texts with "Search by Biz. Name.." first, and expects 38 stored records. Only after that does it check, loosely, that the joined string of StandIn.requests contains "omnibus_nokia.dat". Any request containing that substring passes, whatever its position or full path. So a change in request order, or fetching the file from the wrong directory, goes unnoticed.

I want to assert right after boot that the fourth recorded request, at index 3, ends with "/giemap/j2me/omnibus_nokia.dat". That pins both the order and the path. Then I call AppHarness.home() before the screen assertions, because the home screen state is what I mean to check. Probably home() exists in the harness already, but I still need to confirm it. The later-start part, which compares request counts, is left as it is.